The media settings (title language, activity merge time, airing notifications, adult content) exist only as inner content, with no screen a user can navigate to. The new settings list has an "Anime & Manga" entry, and tapping it should open its own page with a top bar titled with the anime-and-manga string, a back button, and scrolling. The page must use the media settings view model and show the options that depend on being logged in only to a logged-in user. The media settings code also has to compile against the reworked switch preference item.

Right now MediaSettingsScreenContent is a private composable and has no navigable entry point. The new SettingsScreen links to a MediaSettingsScreen object, so I need a Voyager screen here. The other preference screens get their chrome from PreferencesScaffold, which provides the TopAppBar, the BackIconButton and a vertically scrolling Column. I'll use that rather than build a new scaffold, so this page looks and behaves like its siblings. Content() will wrap the existing content in PreferencesScaffold under R.string.settings_anime_and_manga. It gets its view model from koinViewModel() and its login flag from localUser().isLoggedIn(). The content already takes both as parameters, so its logic doesn't change.

The SwitchPreferenceItem signature has changed. It now takes checked, subTitle and onChecked, where it used to take value, description and onValueChange. So both switch usages here have to be renamed. I rename parameters only: the airing-notifications switch still writes into options via value.copy, and the adult-content switch still launches on coroutineScope against mediaSettingsPreferencesDataStore. Its displayAdultContent still falls back to false when the collected state is null. The ListPreferenceItem calls in this file are not part of the rename. I should check that they still match the component's current parameters, since the shared PreferenceItem now passes value and onValueChange.

Testing: the screen should render the title and the back navigation, and scroll. The account-backed items should appear only when isLoggedIn() is true. Toggling a switch row anywhere on the row should flip it, because the component now uses toggleable with onCheckedChange = null on the Switch. A tap should also route the new value through onChecked, for example the airingNotifications copy.